Several golem tests (cube, wither, wind, possibly more) copy the same three-step check that an explosion does no damage and a wither effect does not stick. Each copy can drift. The check should live in one shared place that every golem test uses.

Right now CubeGolemTest, like the wither and wind golem tests, runs the same steps after the first world tick. It asserts that func_70097_a returns false for DamageSource.explosion() at 50.0F. It then applies a PotionEffect for wither (400 ticks, level 3) through func_70690_d and asserts that activeEffects has no wither entry. Golems already holds what the tests share, such as mob(), so I'll put one predicate there. It will take an EntityLivingBase so any golem type fits, and each test will assert it is true. I'm accepting a tradeoff: one boolean no longer says which half failed. Two asserts per test would keep that detail but bring the copying back.

The helper applies wither before it tries the explosion. That order is fine, since both results are checked. With both checks moved out, CubeGolemTest no longer needs assertFalse, PotionEffect or DamageSource. Each of the other test files needs its own check, because WitherGolemTest, for example, probably still uses PotionEffect elsewhere. The unchanged health and attack checks later in each test should still pass.